The codebase still types its reactive streams as the in-house app.rx.Observable2 wrapper, even though the rest of the stack uses RxJava. Every public contract should expose RxJava's io.reactivex.Observable, so callers can use standard operators without converting. That includes TrvLowBatteryFeature's real-time battery info and the Retrofit APIs.

Today TrvLowBatteryFeature imports app.rx.Observable2 and declares getRealTimeBatteryInfo() as returning it. The body simply forwards mTRVRepository.getRealTimeBatteryInfo(). The same wrapper shows up across interfaces like PublisherSource, ServerUrlResolver and CameraApi, in Retrofit services like ProtocolApi and PassThroughApi, and in view models that call Observable2.just. Authenticator.login even returns a custom ActionResult, which should become Completable. I'd rather switch the whole set to io.reactivex.Observable than add adapters at each boundary, because adapters would keep two stream types alive side by side.

This override is fixed by the LowBatteryFeature contract, so it has to change in step with that interface. TRVRepository.getRealTimeBatteryInfo() also needs a look to confirm it now returns an RxJava Observable, since the body isn't touched. The return type stays raw, just as it was, so no generic argument appears. Several Javadoc comments still mention Observable2 and should be updated as well. A compile of every module is the real check. A test should assert that the value emitted by getRealTimeBatteryInfo() is the one the repository returns.